The classes that hold the launcher model refer to it under inconsistent, meaningless names: level1 and appLevel in the shortcut controller, level0 in the launcher apps controller, and launcherLevel in both change checkers. The "level" names suggest a layering that does not exist and make it hard to see that every one of these is the same model object. I want each of these classes to refer to the model under one clear, consistent name, including in doc comments, with no change in behaviour. This should make the code easier to read and search.

Today ShortcutController takes a SaveAwareLauncherModel as a plain constructor parameter called level1, then copies it into a private property appLevel and derives context from level1.context. Everything else in the class, including registering itself as a ModelDestroyedListener, building PackageUpdatedTask, PackageRemovedTask and AppsChangeChecker, looking up serial numbers and user profiles through deviceInfo, and constructing DeepShortcutItem and ShortcutConfigActivity entries, goes through appLevel. So one object has two names within a single class, and neither says what it is.

The same object reaches other classes under yet more names. LauncherAppsController keeps it as level0, and both AppsChangeChecker and ShortcutsChangeChecker keep it as launcherLevel. The ShortcutsChangeChecker doc comment even says the dispatch runs back in launcherLevel's context. Someone reading any of these has to work out that level0, level1, appLevel and launcherLevel all mean the launcher model. The numbering hints at a ranking between them that nothing in the code supports.

The simplest fix is to make the constructor parameter a private val named model in each class. In ShortcutController that removes the redundant appLevel property entirely, and context becomes model.context. I prefer this to keeping a separate property and only renaming it, because the copy adds nothing: the parameter is never transformed before it is stored. In the other three classes the parameter is already a private val, so only the name changes. I will update the ShortcutsChangeChecker doc comment to say "model's context" so it still matches the code.

This is a rename, so behaviour should stay exactly as it is. The init block still adds the destroyed listener before registering with LauncherApps. The when over UPDATE_VALUES and REMOVE_VALUES still throws SwitchCaseException for anything else. Keys are still built from the user's serial number. Still, a few things need a look. Inside the ArrayList apply block in the deep-shortcut builder, model must resolve to the controller's property, and probably does, since ArrayList has no member of that name. I should also search ShortcutController for any local variable or lambda parameter called model that would now shadow the property. Callers that pass these constructor arguments by name, for example level1 = or launcherLevel =, would stop compiling and need updating. Reflection or string references to the old names seem unlikely, but a project-wide search for appLevel, level0, level1 and launcherLevel will confirm that nothing is left behind.

I am deliberately leaving other naming alone. customLauncherApps in LauncherAppsController and the checkers is also vague, but it refers to a different object, and renaming it would widen this change beyond making the model's name consistent. The model types also differ: ShortcutController takes SaveAwareLauncherModel while the others take LauncherModel. Using the same name for both is fine, because the name describes the role and the declared type still carries the distinction.

Since nothing functional changes, the main check is that the project compiles and the existing tests still pass. If a test for ShortcutController exists or is worth adding, it should pin down that constructing the controller registers it as a model-destroyed listener and that a package change for one user produces a single PackageUserKey carrying that user's serial number. Those behaviours go through the renamed property, so they would catch a wrong reference.